The Play Games tests repeat the same long statement wherever the player has to answer the Google sign-in screen with an account. That duplication buries what each test is really checking. A single shared, well-named test step for "the player picks an account" would keep the tests readable and make the answer easy to change in one place.

Today Host.signIn triggers signInGameCenter, idles, then calls answer on the next started-for-result intent with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_ACCOUNT "player@example.com". PlayGamesTest repeats that exact answer call in at least three places: after inspecting the sign-in screen, after updateLeaderboard triggers sign-in, and after showLeaderboard does. Pulling the answer into its own helper in Host is better than reusing signIn, because those tests reach the sign-in screen through other calls, and one of them inspects the screen's action and scopes before answering. So the helper takes the Activity and the sign-in Intent. signIn then calls it, and the tests import it statically alongside answer and nextForResult.

Behaviour has to stay identical: the same result code and the same account email. The tests still assert that getLastSignedInAccount returns "player@example.com", and that the expected follow-up screens and leaderboard scores appear. This is a pure refactor, so the existing assertions are the check that nothing changed. No new test is needed.